Updating a MultiProgressBar's state with a different bar colour, max value, or fixedWidth has no visible effect. The existing bar views stay as they were. The view should reflect these changes while keeping the current cheap path when only progress changes.

Today the state setter calls removeAllViews and recreates every bar only in three cases: on the first assignment, when currentBarIndex differs, or when the number of bars differs. Any other change reuses the existing views. So a new colour, max or fixedWidth is stored in the state, but the drawables and layout built earlier never pick it up. I want to widen the rebuild condition, not add a separate update path for each property. Rebuilding is already correct, and rebuilding for these rarer changes costs little.

To keep the progress-only path, I compare the two bar lists with progress zeroed through copy(progress = 0). Any difference in the remaining fields then triggers a rebuild. This probably relies on the bar type being a data class with structural equality. I also compare fixedWidth on the state itself. A test should confirm that changing colour, max or fixedWidth replaces the child views, and that a progress-only change keeps the same child instances.